Removing a node from a SimpleDependencyGraph leaves behind every edge that touches it. The graph then still behaves as if the removed node were present, and the topological order no longer matches the nodes that remain. Removing a node should also remove all of its edges.

Today removeNode only drops the node from _vertices and, if it was actually there, resets the cached _order to null. The entries in _edges that start or end at the node stay in place. Ordering and traversal later walk the edges, so they can still reach the removed node or order other nodes around it. For a chain a→b→c, removing b should leave a and c with no constraint between them.

I plan to go over a copy of _edges so that I am not changing the list while iterating it. For each edge whose fromNode or toNode is the node, I call removeEdge rather than deleting from the list myself. That way any bookkeeping in removeEdge, probably including clearing _order, still runs. The check uses ==, while _vertices.remove compares the node with equals; that needs a look. The test removes the middle of a three-node chain and accepts either "a, c" or "c, a".